On the order review web page, the image upload button does not give customers a working way to attach a picture. They cannot take a photo or pick one from the gallery. Tapping upload should open the app's usual picture chooser with camera, album and cancel, over a dimmed background. The chosen or captured image should then go back to the page. This has to work for both the older single-file callback and the Android 5+ multi-file callback, so customers can add photos to their reviews.

In the review web view activity, mUpPopView is declared as a RetroactionView, and onClick already has a cancel case that hides it when it is showing. Nothing in initData ever builds it, though, so it stays null. onClick also has no cases for the camera or album entries. The page's file chooser hook therefore has no working picker behind it. The mUploadMsgForAndroid5 field and a uri field are both there already, which suggests the chooser callbacks are stored somewhere.

I'll build the popup once in initData with PopWindowUtils.MyCameraPopWindow(this, this, root, viewMask). That is the shared helper the app provides for this. It takes the activity as the click listener, so the popup's buttons arrive in the existing onClick. I'd rather reuse it than write a custom dialog. It needs a mask view to dim the page, so I'll bind product_view_mask with @ViewInject, and that id has to exist in the activity's layout.

For the camera entry, I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to uri. The request code is 49 when mUploadMsgForAndroid5 is non-null and 47 otherwise, so the result can be sent to the right callback. For the album entry, I start ACTION_PICK on the external images content URI with code 48.

onActivityResult still needs a look to confirm it handles 47, 48 and 49. For 48, it has to work out which callback is pending. On a cancelled result it must still pass null to the callback, or the web view won't offer the chooser again. Whether uri is already prepared before the camera starts also needs checking.

A Robolectric test should pin down three things. Clicking the camera entry starts a capture intent that carries the output extra and uses the right request code. Clicking the album entry starts ACTION_PICK with 48. Cancel still hides the popup.